The note command's audit logging in the notes command handler is harder to read and to change than it needs to be. The first subcommand case declares the actor UUID and name as locals, and the later cases only reassign them. A comment warns that moving or deleting that first case breaks the others. The GUI click handlers each declare their own copies of the same two values. I want every note action to log independently, with no hidden coupling between switch cases. The logged actions, their types and their detail text must stay exactly as they are.

Today the command's switch handles "list" (the first case), "add", "accept", "deny", "info" and so on. The first case declares `actorUuid` and `actorName` from the player's UUID string and name, then logs NOTE_LIST. The "add", "accept", "deny" and "info" cases reuse those variables. They only assign to them again before calling `logAction`. This compiles only because a Java switch shares one block scope across its case labels. The declaration in the first case is visible to the later ones even though control never runs through it on those paths. Assigning before use satisfies definite assignment, so it works, but the comment there admits that reordering or dropping the first case breaks compilation everywhere else.

The root problem is that a throwaway pair of locals is being used as shared state across cases that have nothing to do with each other. The values are trivial, `player.getUniqueId().toString()` and `player.getName()`, and each is used exactly once per log call. So the locals add nothing. I'll pass those two expressions straight into `logAction` at each call site. That makes every case self-contained and lets me delete the warning comment, because there's nothing left to warn about.

Another option the code suggests is to hoist one declaration above the switch, since `player` is already resolved by then. That would also remove the cross-case dependency. But it would keep two variables alive over the whole switch, and most branches that return early never use them. Inlining is more local and matches how the other call sites already read. The inventory click handler's remove and complete branches declare their own `String actorUuid` and `actorName` in a properly scoped block. They don't have the coupling bug, but I'll inline them too so every `logAction` call in the file looks the same.

The arguments must evaluate to the same values as before. `player` is the same object in every case, and UUID and name don't change during one command. So evaluating them at the call instead of earlier gives identical strings. The action types stay the same: NOTE_LIST, NOTE_ADD, NOTE_ACCEPT, NOTE_DENY, NOTE_INFO, NOTE_REMOVE and NOTE_COMPLETED. The detail strings stay the same too, including the note numeric ids, requester names, reasons, target and page. The accept and deny logs sit inside branches where the note still exists, and I'm not touching that structure. I should check with the compiler that no other case still refers to `actorUuid` or `actorName` after the declarations go. Any leftover assignment would now fail to compile, which is exactly the kind of error I want surfaced.

The same cleanup applies in a few other places, each a single-use temporary. `JalveZaExpansion` has `inner` copied into `serverName`. `MiningListener` has a `fallback` variable and a `finalUrl` copy that isn't needed because `url` is already effectively final. `SanctionsWebhookManager` builds a `Color` local, and `StaffManager` has an `nvMat` local. I'll fold those as well, keeping behavior the same. For `url`, I have to confirm it is never reassigned before the lambda, or the capture won't compile.

A test should run each note subcommand and each GUI action against a stubbed database manager. It should assert that `logAction` receives the player's UUID string, the player's name, the expected action type and the unchanged detail text. Running "add" or "info" without first running "list" in the same session also checks, in spirit, that no case depends on another.